The section dividers in ShareTest are numbered as "job 1" through "job 5" (share sheet, font page, picture card, platforms, outlink menu). Those job numbers mean nothing to someone reading the test file. Each divider should name only the area its tests cover, so the file reads clearly on its own and stays correct if the sections are reordered or added to.

ShareTest splits its tests into areas with comment dividers: share sheet, font page, picture card, platforms and outlink menu. Each divider also carries a label from "job 1" to "job 5". That numbering probably matches some earlier work plan. It is not part of the code, and a reader has nothing to look it up against. The numbers also suggest an order or dependency between the sections that the tests do not have. Inserting a section in the middle would leave the numbers misleading.

I am keeping the dividers and dropping only the "job N:" prefix, so each one reads like "// ---- share sheet". I am not removing the dividers, because they still help when scanning a long test class. I am not turning them into nested classes either, because that would change test structure for what is purely a wording issue. The change is comment-only, so no test behaviour changes and nothing new needs a test. I still want to look at the other files changing alongside this one for the same "job" wording, so the naming stays consistent across the project.